Tapping an image resource whose stored "path" is a bare file name with no separator does nothing, because building the preview URL fails. That image should open full screen like any other. Paths that already contain separators must keep producing the same URL.

Today the file-name part of the online image URL comes from imagePath.substring(imagePath.lastIndexOf(File.separator)). For "a/b/c.jpg" that gives "/c.jpg". When there is no separator, lastIndexOf returns -1 and substring(-1) throws, so the preview never opens. The throw probably lands in a surrounding catch, which would explain why the click fails silently. I want one expression that gives the same result in both cases. Taking the text after the last separator (lastIndexOf + 1) and prepending File.separator does this. With a separator it still yields "/c.jpg". Without one, the index becomes 0, the whole name is kept, and the result is "/c.jpg". A branch on -1 would also work, but the arithmetic form is shorter and easy to repeat at every call site.

The same pattern appears in several places: the resource activity, the adapter, CourseManageFragment, StudyUnitFragment, BranchRelationResourceFragment and ResourceItem. All of them get the same fix, and comments that say a separator-less path throws become stale and have to go. An empty "path" now produces just the separator instead of an exception, and that case still needs a look. A test should check that "a/b/c.jpg" and "c.jpg" both pass "/c.jpg" to getOnlineImagePath.